The Robolectric UI tests have no shared way to wait for a toast message, and no way to check what the test server actually stores. New product and transaction tests need both. They must confirm that a save shows its toast and that the product or sale really reached the server, not only that the screen changed.

The shared test helpers have `tap`, `waitForText` and `field` for Compose. None of them can observe a Toast, because toasts are not in the semantics tree. Robolectric keeps toasts through `ShadowToast`, but they only show up once the main looper has run. So a wait that checks `getTextOfLatestToast()` has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on every poll, inside `waitUntil`. I'll give it a 15-second default timeout so a slow server call doesn't flake. It matches the latest toast exactly. Tests that only need a prefix, such as a "Gagal…" failure, can still write their own condition.

For the server side, the cleanest check is to ask the `ServerRule` directly. I fetch `baseUrl() + path` with `URL.readText()` and parse the result with Gson's `JsonParser` into a `JsonElement`. That way the tests can pull out arrays or objects from endpoints like get_products.php, and they don't go through app code that might hide bugs. Gson probably needs to be available on the test classpath, which still needs checking.